When no tab is selected in the tab layout, the impression check in TabImpressionMonitor still goes ahead. It then tries to read the snapshot at position -1, and the resulting error is only caught and logged. The check should instead wait until a tab is selected, so impressions are recorded cleanly and the logs carry no spurious errors.

Right now the guard only requires arrayList.size() > selectedTabPosition. getSelectedTabPosition returns -1 when nothing is selected, and any list size is greater than -1, so the guard passes. Before the lookup, the tab is also added to impressedTabs. Then the lookup at index -1 throws, and the catch below logs it. The result is an error in the logs and possibly a tab marked as impressed without ever being reported. The existing comment already admits this. Adding selectedTabPosition >= 0 to the condition makes the whole block skip until a real selection exists, so impressedTabs stays untouched and the check can succeed on a later pass. I'm guarding here rather than relying on the catch, because the catch runs after the tab has been added.

A test should cover two cases. With no tab selected and the tab visible, nothing is added to impressedTabs and nothing is reported. Once a tab is selected, the impression is recorded exactly once.